When a handler adds or replaces handlers through the chain it is given while running (a view that starts at its own position), name checks only look at the nodes from that position on. A view can therefore add a handler whose explicit name is already used earlier in the chain, and generated names can collide: a second Log handler added from inside a handler can come out as "Log#0" again. Views also lock a different object than the chain itself, so concurrent edits through a view and through the chain are not serialized. Names should be unique across the whole chain, whichever view edits it.

Today every public add method, the private addBefore and addAfter, replace and remove synchronize on `this`. For a plain chain that is fine, but a view is its own object, so an edit made through a view takes the view's monitor while an edit made through the root takes the root's. Both relink nodes in the same list, so the check-then-link sequence is not actually exclusive. The name checks have the same flaw: checkNotDuplicate and generateName call context(name) on `this`, and a view's context lookup only sees the nodes after its own. A name held by its own node or any earlier node is invisible to it.

What I need is a single object that every view of a list agrees on. The tail node already carries a chain reference, and the tail is probably made by the chain that created the list, with views sharing it. So a private root() that returns tail.chain cast to ChainBase gives me that object without adding a field or changing how views are built. I prefer that to threading a root reference through the view constructors, which would touch more code for the same result.

With root() in place, I swap `synchronized (this)` for `synchronized (root())` in addFirst, addLast and replace, and turn the synchronized addBefore, addAfter and remove methods into plain methods whose bodies lock root(). Method-level synchronized would lock the view again, so it has to become a block. In remove, the assertion that the node is neither head nor tail can stay outside the lock, since head and tail do not move; only the relinking of prev and next needs it. The new Node is still built with `this` as its chain, so nodes keep belonging to whichever view added them.

In replace, the generated name is currently computed before entering the lock. That leaves a window where two threads can generate the same free name, so I move the null check and generateName inside the root lock. The existing behaviour that origin is still linked while the name is generated, so replacing "Foo#0" with another Foo yields "Foo#1", is unaffected. Keeping origin's own name is still allowed by the equals check before checkNotDuplicate.

For the names, checkNotDuplicate and both lookups in generateName go through root().context(name) instead of context(name). On the root itself this is the same call as before, so plain chains behave exactly as they did. From a view, the whole list is now searched, including the view's own node and earlier ones. I should make sure context on the root really walks from head to tail, which its current use for plain chains suggests.

The test I want builds a chain with a Log handler and then a handler named "grow" that works on its next view. Inside, adding with the explicit name "ChainTest$Log#0" must throw IllegalArgumentException, because that name belongs to an earlier node. Adding another Log without a name must then produce "ChainTest$Log#1", not a second "#0". Running the chain should output "ab", and the final names should read "ChainTest$Log#0 grow ChainTest$Log#1".